Two problems on the history screen. Clearing the name in the rename dialog for an exported file and confirming is not rejected the way an empty name should be. Instead the user should see the empty-name message, the file should stay as it is, and the dialog should stay open. Also, after rotating the screen, incoming sync status updates should still show on the new screen.

The rename dialog in ExportedFilesAdapter decides whether a name is empty by checking newFileName. Since renaming keeps the extension, newFileName is probably the typed text with the extension already attached. If so, it can never equal "", and the empty check never fires. The fix is to test the text in fileNameEdit directly, so the user's actual input is checked. Appending the extension can stay as it is. In the existing rename test, I'll first clear the field and tap rename. The test then checks that the latest toast is empty_sample_name_dataset, that the original file still exists, and that the dialog is still showing. After that it goes on to rename to "cellar" as before.

For rotation, the sync status text view is updated from a broadcast. After recreate(), the new activity probably needs to receive that broadcast and write to its own view, not the old one. I still need to check how the receiver is registered and where it points. The test will recreate the controller, take the new activity, idle, look up syncStatusTextView again, broadcast an in-progress status with no error, and check that please_wait shows. The later "Backup not available" assertions then run against the new screen too.